Two gaps in the client SDK. First, the device identifiers the game can read still return empty for OpenUDID and the advertising id. Games that report these to attribution or ad partners get nothing. Both should now have values, and the same values should come back on every later start.

Second, deep links are lost in two cases. A game that registers its deep-link callback after its activity is created never receives the link the app was opened through. A link handed to an already running activity as a new intent is ignored too.

Each link should reach the game exactly once, and a recreated activity must not deliver its link again.

In ActivityLifecycleHandler, onActivityCreated checks the activity's intent when savedInstanceState is null, the action is ACTION_VIEW and there is data. If so, it builds the JSON and calls the ReceiveDeepLinkDataCallback from the callback center at once. That call happens while the activity is being created, but a Unity game adds its callbacks only after its activity exists, so the data goes to nobody. The current test hides this because it starts listening before the activity is built. Links that arrive later through onNewIntent never pass through onCreate, so they are never seen at all.

ActivityLifecycleCallbacks has no onNewIntent hook, so I will look at the intent in onActivityResumed instead. An activity that gets a new intent (singleTop, singleTask) calls setIntent before it resumes, as Android advises and as Unity's player activity probably does. That means getIntent at resume time is the fresh intent. Resumes also happen after every plain pause, so I need a record of which intents have been handled. I will keep a set of seen intents backed by a WeakHashMap, so finished activities do not pin their intents in memory. When an activity is recreated, savedInstanceState is non-null, and its intent goes into the set at creation so the later resume skips it. This replaces the current check on savedInstanceState.

The receiving side stores the link's data in a static field and calls handDeepLinkData. That method walks the app channel's callbacks and fans the data out once if a ReceiveDeepLinkDataCallback is present, then clears it. It is public static so it can be called again when the game adds a callback. That wiring lives elsewhere and still needs a look. Both methods are synchronized because callbacks may be added from the game's thread while resumes come from the main thread. Keeping only the last link is deliberate: a newer link replaces one that was never delivered.

For OpenUDID, GalnofenContext already keeps the installation id in its store and creates it on first use. I will generalize that into a private synchronized kept(key, made) and use it for both values. The OpenUDID is Long.toHexString of a SecureRandom long. That string has from one to sixteen lowercase hex digits, because leading zeros are dropped. For the advertising id, DeviceIdentifiers.getAdvertisingId asks AdvertisingIdClient. That call must not run on the main thread, so the game calls it from its own thread. Any exception leaves the value null, giving an empty identifier instead of a crash. The build probably needs the Play services ads-identifier dependency.

The test for identifiers should pin down the following. The OpenUDID matches one to sixteen hex digits, and the advertising id is non-empty. Both are equal after a second start. The list of identifiers expected to be absent shrinks to the telephony id, the serial number and the MAC address. The non-empty advertising id depends on the test environment supplying Play services somehow, which I still need to check.

The deep-link test should register the listener only after the linked activity is set up, and still receive the level, promo and link. An activity built with a saved Bundle must produce nothing. A pause, a new intent with a level of 4, and a resume must deliver exactly that link. A plain pause and resume afterwards must deliver nothing. This relies on the host helper setting the intent before it resumes.